The leave-a-message test builds LeftWordsActivity from a hand-made intent with a fixed patient id (20002), after a bare login. It never checks that the hub's operate tab really starts this screen, or with which extras. The test should instead reach the screen the way a doctor does: through patient management, the chronic list and the hub's operate tab. The recorded message should then be checked against the patient actually opened.

Right now the test logs in and builds LeftWordsActivity with a "patient_id" extra of 20002L that I typed in myself. The activity can pass even if the hub's operate tab sends a different extra, a different id, or starts nothing. The id is also inconsistent: the hub's first chronic patient is 刘芳, 20001, and the sibling tests for remind-visit, operation list and education classes already point at 20001. The test checks an intent we invented, not the one the app produces.

MyPatientMainActivityTest now gets a fromTab(tab, row) helper. It opens the hub by the real path, clicks the tab, clicks the row in the tab's fragment and returns the next started activity's intent. I'll use it with R.id.activity_3 and R.id.my_patient_left_word_list. I am not adding a local helper because every operate-tab screen should share the same path. Login now happens inside openHub, so the explicit Backend.login() and the Intent/AppContext imports go, and R is imported. The assertion has to change to lastOperation("20001"), type "4" and the typed content. That pins down both the message and the fact that the hub passes the opened patient's id.